The sound manager's public method names no longer match what the rest of the app calls. Other screens and controllers use names such as isInGame, playBroadcastKind, playGiftBroadcast, a debounced variant of it, and stopSelfOnly, so the build breaks. Those screens also need sounds the manager cannot play yet: a bell, a betting-loss cue that reports when it finishes, and a crafting cue chosen by crafting kind (pill refining, forging, processing). Every sound call should resolve and behave as it does today, and the new cues should be playable.

The manager is one place screens go to for audio. Its static scene check, broadcast-by-type dispatcher, gift-broadcast enqueue and its debounced twin, and the method that stops the table player, the broadcast queue and the turn cue all have names the callers no longer use. I'll rename them to what the callers expect and keep each body as it is. The static isGameScene becomes isInGame and still returns true for scene 1 or 2. playBroadcastByType becomes playBroadcastKind with the same switch on the type string. enqueueGiftBroadcast becomes playGiftBroadcast and enqueueGiftBroadcastOnce becomes playGiftBroadcastDebounced.

The rename has to reach inside the class too. The debounced method ends by calling the plain gift-broadcast method, so that call must use the new name or the class won't compile. Its Javadoc points at the old name as well. For stopAll, the new name stopSelfOnly is clearer about scope. Its comment says one-shot, message, coin-slot and call-ring players keep playing. The comment in playCallRing says stopAll cannot stop call rings, so I'll update it to name stopSelfOnly or it will point at a method that no longer exists. One worry about alias wrappers under the old names: other code with its own stopAll, such as the voice handle that the game room controller now stops through stopAll, could be confused with this one. Keeping the manager's old name around would keep that ambiguity, so I'm renaming outright and will check the remaining callers for old names.

The debounce behaviour must not change. Null sound and text become empty strings. A key of "|" means both are empty and nothing happens. Only the most recent key is remembered, so A, B, A within 3 seconds all get through. The plain gift method still treats null text as empty and still queues a text-only item with resId 0 when the sound resource is missing.

New cues. playBell follows the existing one-line playById pattern, like playRise and playPulse. playLose sits next to playWin and playBet and uses playWithCompletion on qdmj_lose, so the betting screen can chain on the loss cue the way it already does on win. The crafting cue takes an int kind, where 0 is pill refining, 1 is forging and 2 is processing, and maps it through a small array of raw ids. The screen passes an index, not a resource id, so a lookup keeps the raw names inside the manager. An index below 0 or past the end passes 0 to playWithCompletion. I still need to check that playWithCompletion runs onDone when the resource id is 0; otherwise a bad kind would stall the caller's chain. I also need to confirm that bell, qdmj_lose, craft_pill, craft_forge and craft_process exist under res/raw, since otherwise the R references won't compile.

Beyond this class, every caller of the old names has to move, including the static isInGame call sites. Some callers probably already use the new names, because other classes are being realigned in the same way, for example the room-listener callback and the voice-handle method names. I'll search the project for the five old identifiers after the change.

Tests should cover these points:
- The crafting cue picks the right raw id for 0, 1 and 2, and out-of-range kinds still call onDone.
- The debounced gift broadcast drops an identical pair inside 3 seconds but lets A, B, A through, and does nothing for two nulls.
- isInGame is true only for scenes 1 and 2.
- stopSelfOnly leaves a call ring playing.
- playLose calls its completion callback.